In Cua3SUP_02, the else branch fills kktipo, kkcodi and kkling from the same jayvaft values that the if branch uses. The branches therefore lead to identical key fields. The else path should take its key from the jayvbef values instead, so that the lookup lands on the intended record.

Right now both arms of the conditional evaluate kktipo, kkcodi and kkling from jayModule.£jayvaft at positions 1, 2 and 3. That makes the condition pointless, and the else case builds its key from the wrong source. It looks like a copy-paste slip. Every other part of the two branches has the same shape, and the module also exposes £jayvbef, which the else path probably should read. I still need to look at the condition to confirm which case stands for the "before" values.

The fix is to point the else arm at £jayvbef while keeping the same indices 1 to 3. I'm leaving the if arm and everything after the conditional alone. I'm not merging the branches, because they are meant to differ. Edge case: £jayvbef has to be populated with at least those positions whenever the else path runs, and that needs a look. A test should drive each branch with different values in £jayvaft and £jayvbef and check that the key fields, and so the found or missing record (£jay35), follow the right source.